The test methods in SpotJobsTest carry numbered prefixes such as j1, j2 and up to j8. These read as if the tests run in that order or depend on one another, but each test sets up its own state. The numbering is also inconsistent, since two different tests both start with j5. The names should describe only the behaviour each test checks, so that a failure report reads clearly and nobody assumes a hidden sequence between tests. The test bodies should stay exactly as they are.

Each test method in SpotJobsTest currently starts with a prefix like j1, j2 through j8, followed by a descriptive camel-case phrase, for example j1PartnerCheckLogsTheDriverInAsItsAgent or j6RechargeThroughPaytmStaysUnpaid. The descriptive part already says what the test checks. The prefix adds nothing the reader can use, and it suggests an ordering.

That suggestion is misleading. Each test builds its own starting point. Some begin with fromHome and a user email and id. Others begin with agentOnTripSelection. A few also seed data first with linkPartner802ToPhone or by editing the channelPartners record. None of them appears to rely on state left behind by an earlier test. The numbering is also broken as a sequence: both the one-way booking test and the round-trip test start with j5. Anyone reading the names might think two tests share a step, or that JUnit runs them alphabetically to honour the numbers. JUnit 4 does not order by name unless asked to, so I need to check whether the class has an order annotation. I expect it does not, and nothing in the bodies depends on one.

The smallest fix is to drop the prefix and keep the rest of each name, lowering the first letter. So j2DriverWithoutAgentAccountSignsUpAsChannelPartner becomes driverWithoutAgentAccountSignsUpAsChannelPartner, and so on for all nine methods. I could renumber them properly, or group them into nested classes by journey. Renumbering keeps the false idea of a sequence. Restructuring adds churn to a file whose logic is fine. Plain behavioural names match the usual JUnit style and are enough.

There are a few edge cases to check. Removing the prefixes must not create two methods with the same name. The two former j5 tests become oneWayBookingGoesThroughEveryStepAndTheServerHoldsItsFare and roundTripWithOwnVendorAndCustomerPaymentLink, which are distinct, and the other names are clearly unique. A method name must not start with a digit, and none of the new names do. The annotations and the throws Exception clauses stay the same, and no test body changes.

Outside the class, something could call these tests by name: a CI filter, a Gradle test pattern, or a document that lists the j-numbered journeys. No other code file needs changing, but I should still search the build scripts and any test-selection config for the old names or a j* pattern, so no test silently stops running.

No new test is needed, because this is a pure rename. To confirm it, I will run the whole class. The same number of tests should pass as before, and the reports should show the new names. If I can, I will also run the class twice, or run single methods on their own. That confirms the tests really are independent now that the names no longer hint at an order.